This commerce router still uses the old view-setup hook, an old post-permission override, and two sliding-menu calls with unclear names. It needs to follow the renamed shared API so the coupon prefill, back-press handling and post-permission check all keep working.

Right now `CommerceInfoFragment` overrides `initViews()` and calls super there to prefill the coupon from affic.dat. `onBackPressed` checks `slidingMenu.b()` and then calls `c()`, with unclear names. The activity overrides `canEdit(JSONObject)` and routes it through `BaseApplication.commerceHelper`. The sibling routers are moving to `setupViews()`, `isMenuShowing()`, `showContent()`/`toggle()` and `canViewPost`. If this file keeps the old names, its overrides probably stop matching the base classes and their hooks never run. I rename each override, call super under the new name, and switch to the readable menu calls. I keep `showContent()` here rather than `toggle()` as the LMS routers use, because this file already closes the menu with `c()` and not `d()`.

For `canViewPost` I delegate to `BaseApplication.intentHelper.canEdit(source)`, the same call `TeachMeLMSRouter`'s `canViewPost` ends with. Whether `commerceHelper` has other users still needs a look. Tests should check three things. A back press while the menu is showing calls only `showContent()` and returns. `canViewPost` returns intentHelper's result unchanged. `setupViews` still leaves the coupon field alone when the read gives null or the field is missing.